The flow navigation class is hard to read and maintain because it calls its logger, fragment manager and dialog helpers through terse, meaningless names such as `b_2`, `h`, `y()`, `a(...)`, `e()`, `log.a` and `log.b`. Nobody can tell at a glance which log level a message uses or what a dialog call does. The same pattern runs through other classes that share the logging utility. The code should use the standard, descriptive logging and AndroidX fragment/dialog method names, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `FlowNavigator` keeps a static `log` of type `b_2`, obtained from `DSLogUtils.getLogger`. It calls `log.b(...)` for routine messages, such as starting logout and logout success, and `log.a(...)` for failures, such as a logout error or the unsupported password-forgot path. The spinner logic gets a `Dialog` from `BusyDialogFragment` through `y()` and, when there is none yet, shows the fragment through `a(...)`, passing the host activity's `e()`. `showInfoDialog` stores that `e()` result in a variable typed `h` and passes it to `infoDialog.a(...)`. The code works, but none of these names says what it does.

The cause is plain: the terse names hide which library calls are in play. From how they are used, `b_2` behaves as an slf4j-style `Logger`, with `b` as debug, `a` as error and, in other classes, `c` as info. `h` is the AndroidX `FragmentManager`, `e()` is `getSupportFragmentManager()`, `y()` is `DialogFragment.getDialog()`, and `a(manager, tag)` is `DialogFragment.show(manager, tag)`. I plan to switch to these real names directly. A local alias or wrapper over the terse calls would keep the confusion alive and add one more layer to read through. The mapping has to be exact. If I swap debug and error, messages land at the wrong log level and nothing fails at compile time. So I check each logging call against its context. Messages on failure paths become `error`, and the routine flow messages become `debug`.

Behaviour must stay identical, including the odd parts the comments point out. `setSpinnerVisible` installs the callback only on the first show, and later shows reuse the existing dialog. The logout error and success handlers return early while `ScanController` is busy, so the spinner stays visible. I leave all of that alone. Only names and types change, and the control flow and message strings stay as they are. The null check on the busy dialog still decides between reusing it and creating it through `show`.

This cannot be done in one file. `DSLogUtils.getLogger` is used the same way in `DocumentInfoAdapter`, `GalleryActivity`, `PushTokenRefreshService`, `ContractListAdapter`, `CameraUtils` and probably more classes, so its declared return type and every field typed `b_2` have to move together. The same goes for calls like `startSupportActionMode`, `notifyItemChanged`, the `ViewPager` listener methods and `getSupportActionBar`. I still need to check that `DSLogUtils` returns an `org.slf4j.Logger` and that slf4j is a real compile dependency, not just something reached indirectly through another library.

For tests, compiling cleanly is the main safeguard. Beyond that, I want to pin down the following. `showInfoDialog` attaches an `InfoDialogFragment` to the host's support fragment manager. The first spinner show creates the dialog with its callback, and a second show reuses it without replacing the callback. The logout error path logs at error level and shows the alert, while the success path logs at debug level and goes to login. A captured-log assertion on the levels would catch any swapped mapping.